The Dagger module behind these analytics bindings is called AnalyticsModule2. That name says nothing about what the module provides, and the numeric suffix makes it easy to confuse with similar modules. Give it a descriptive name, and update every generated factory and doc comment that refers to it.

ProfileServiceFactory keeps an AnalyticsModule2 field, takes one in its constructor, and calls module.bindUxService inside its static create method. The class Javadoc also names AnalyticsModule2.bindUxService. The sibling factories depend on the same module in the same way: ReaderFactory, ReporterFactory, ErrorReporterFactory, StreamInfoFactory, ImageLoaderFactory, ThumbnailFactory and MediaTrackerFactory. The module binds a PlaybackEventListener, a MediaTracker and several Adobe and ComScore pieces. I am renaming the module type to PlaybackEventListenerModule and leaving its methods alone, so no factory changes behaviour.

In this file the rename covers the field, the constructor parameter, the create signature and the Javadoc. Preconditions.checkNotNullFromProvides stays as it is. Some siblings name their parameter analyticsModule2, and I will leave those names as they are for now. The module class itself and the component that installs it probably need the same rename. I should search for any other references to AnalyticsModule2 before finishing. A compile of the Dagger graph is the real check. A test could confirm that create still returns the module's bindUxService result and that a null result still throws.